On the close-by-hedge screen, the live ask and bid never appear: the price boxes keep their placeholder text even while ticks arrive for the symbol. Picking a different hedge ticket from the list also sets the default close amount from the wrong order, so the suggested amount does not follow the "smaller of the two positions" rule that the default pick uses. Traders need to see current prices and a sensible default amount before they close one position against another, so both should behave like the modify-order screen.

The tick handler here works like the one in ModifyOrdersActivity. It reads the previous price back from askValue and bidValue and calls Double.parseDouble on that text to pick the colour. At startup those views hold non-numeric text, so the parse throws and the catch swallows it. The prices are probably never written, because the view never becomes numeric. I will seed askValue and bidValue from MarketFragment.LiveMarketListSymbols right after the toolbar title is set. I match on getiD() against openOrders.getSymbol(), ignoring case, the same way ModifyOrdersActivity does. I could add a fallback inside the tick handler that writes a price when the parse fails. Seeding from the market list keeps both screens consistent and gives the first colour comparison a real baseline. If the symbol is missing from the list, or the list is empty, nothing is seeded and behaviour stays as it is today.

In the hedge-ticket click listener, the amount rule compares against open_orders. It is unclear what that refers to, but it is not the position being closed, which is openOrders. The default pick compares against openOrders, so I will switch both the comparison and the fallback text to openOrders and correct the comment to match.

A test should open the close-by-hedge screen for a position and check that the ask and bid show numbers. It should then pick another hedge ticket and check that the amount equals the smaller of that ticket's amount and the closed position's amount. The new tests drive this screen through TestHost from the trade tab.